The order list's two failure paths each carry their own copy of the recovery steps, and that copy is easy to let drift. The failures are a failed order-list answer and a failed server-time answer. Both should recover the same way: stop the refresh spinner, return the footer to idle so loading can resume, and re-request the failed page. The list should never get stuck or skip a page.

In OrderSortFragment, the GetOrderListEvent handler and the server-time handler both react to a failure. One shows the message with T.showLong and the other with T.showShort. Each then runs the same three steps: it stops getSwipeLayout's refreshing, sets getAutoList to LoadingFooter.State.Idle, and decrements pageIndex when it is above 1. Only the list handler carries the comment explaining the decrement. That suggests the two copies are already drifting. I want one private method, pageFailed, that both handlers call. The method's comment explains that the failed page is fetched again on the next load. The toasts stay in each handler because their length differs.

Other list screens have a different problem. In those handlers setRefreshing(false) is duplicated across the success and failure branches, and there I can simply hoist one call below the if/else. Here that won't work. The decrement and the footer reset must run only on failure, and the server-time success path adds a GetOrderListJob, so it should keep the spinner going. The pageIndex > 1 guard has to stay as it is, so the first page never drops below 1. A test should fail each request and check three things: the spinner stops, the footer is Idle, and the next load asks for the same page.